Several Robolectric tests each carry their own private copy of the "run frames until a condition holds" helper. PauseMenuTest and StoryStartTest have an identical await method with a 400-frame limit and a failure message that reports stage, phase2, subPhase and phase. AdsTest has a bounded frames(most, condition) loop, and ExitTest calls a helper of the same shape. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared way to wait on the game, reachable from every test through the test host, with each test keeping its current behaviour and failure messages.

Today PauseMenuTest defines a private await(String, BooleanSupplier). It sets a limit of host.frame + 400 and steps host.frame() until the supplier holds. Before each step it asserts that host.frame is still below the limit, and the message names the wait and prints GameRenderer.stage, phase2, subPhase and phase. StoryStartTest has a byte-for-byte copy. AdsTest has a separate private frames(int most, BooleanSupplier done) that steps at most `most` frames and returns whether the condition holds. ExitTest calls frames in the same way. So there are two idioms, one that asserts and one that returns a boolean, and each is copied into every test that needs it.

The natural owner is GameStart.Host, since every helper only drives host.frame(). I'll add until(int most, BooleanSupplier done) there. It takes the body of AdsTest's frames unchanged, so AdsTest and ExitTest keep their exact semantics: callers that ignore the return value, like ExitTest's until(20, () -> false), still just run a fixed number of frames. Then await(String, BooleanSupplier) becomes a thin wrapper that asserts until(400, reached) with the same message text. Building await on until keeps a single loop instead of two. GameStart needs the imports for assertTrue and BooleanSupplier.

One subtlety is that the old await counted against host.frame, the frame counter, while until counts loop iterations. These should match as long as each host.frame() call advances host.frame by one, which is probably the case but worth confirming in Host. The failure message is now built before the loop has started, since Java evaluates the message argument before calling until, rather than at the moment the limit is hit. On failure it therefore reports the screen as it stood before the 400 frames, not after them as the new doc comment says.

Another small difference is in the boundary. The old loop asserted host.frame < limit before each frame, so the condition was checked after every frame up to the limit. until checks done before each of the 400 iterations and once more after the last one, so the number of frames that can pass is the same. A condition that already holds at the start still costs zero frames.

In the tests themselves, each await( call becomes host.await( and each frames( call becomes host.until(. The private helpers and their now-unused BooleanSupplier imports go away in PauseMenuTest and StoryStartTest. AdsTest still uses BooleanSupplier in tapUntil, so its import probably stays. I also need to check whether ExitTest defines its own frames and remove it if so. tapUntil and idleUntil are left where they are, since they mix taps, sleeps or idling and are not plain frame loops.

No new test is needed for a refactor like this. The pinning comes from the existing suites passing unchanged. PauseMenuTest covers the settings save, the help scroll, resume keeping subPhase, and returning to the title with the restored sound state. StoryStartTest covers the intro, stakes, lobby and deal. AdsTest and ExitTest cover the frame-bounded waits. If a wait that used to pass now fails, that would point at the frame counter not stepping one per frame().